When a dialogue route or action, or a quest action, is set to Play Scene, the continuation fields (next, on skip, on failure) should carry readable labels such as "On Skip" and "On Failure". They should not show a raw translation key. Raw keys make the editors hard to use. The dialogue and quest editors should behave the same.

Right now DialogueEditorScreen builds a Label for each of "next", "onSkip" and "onFailure" when the action type is "dochi:scene". The label text is DochiGameEditorText.translateIfKey("dochi.scene.continue." + property). If that key has no translation, the editor probably shows the key itself or something close to it, not a usable caption. QuestEditorScreen builds the same labels for its picker fields the same way, so it has the same problem.

I'd rather not hard-code English strings or add a separate lookup table here. translateIfKey already has an overload that takes a boolean. Passing true probably makes it fall back to a readable form of the key's last segment, but I still need to check what that flag does. I'll make the same one-argument change in both editors so they stay in step. The test opens the dialogue editor and goes to Routes. It sets the start route's action to Play Scene through the dropdown, then checks that the rendered text includes "On Skip" and "On Failure".